ClickRouter still carries the kind 24 branch: the clear-search button of the player picker copy. Only a picker copy that is left out of the build creates that kind, so nothing in the app ever reaches the branch. The shipped router should hold only the kinds the app actually creates. The branch should be kept in the out-of-build roles file, next to the other kinds nothing creates.

In ClickRouter, case 24 casts target to PlayerPickerDialog. It reads binding three times, and any null read ends in throwUninitializedPropertyAccessException("binding"). The branch clears etSearch, requests focus on it, and shows the soft keyboard with flag 1 (SHOW_IMPLICIT). As far as I can tell, only the left-out picker copy constructs a ClickRouter with kind 24, so the branch is dead weight in the build. It also keeps a dependency on PlayerPickerDialog and DialogPlayerPickerBinding in a class that ships. I will move the branch unchanged into ClickRouterRoles, which already holds kind 25 on the same terms. I will also add a line to that file's header saying 24 is made only by the left-out picker copy.

I will not delete the branch outright. Moving it keeps the behaviour on record and matches how the other unused kinds are handled. The same cleanup covers kind 5 in ClickHandler4 and kind 28 for the picker's follow action. Before moving anything, I still need to search for any other creator of kind 24. Once it is gone, a ClickRouter built with kind 24 would fall through the switch and do nothing. A check should confirm that the router still compiles without the picker import, and that cases 23 and 26 behave as before.